When the computer's node goes away while I'm watching it, the control screen shows "画面中断：" and then stays dead. It doesn't recover even after the node is running again, so I have to leave and reopen the device. The picture should come back by itself once the node is reachable, and the error should clear.

Separately, "按住拖拽" in touch-mouse mode sometimes presses the button before the pointer has reached the drag's start point, so drags begin in the wrong place. Each drag must move to its start, then press, then move, then release, in that order, every time.

Today openMjpegStream starts one reader on the pool. It opens /stream, hands each JPEG part to the listener on the main thread, and turns the end of the stream into an IOException "画面流已断开". Any failure is reported once through onError, and the finally block posts onClosed. After that nothing reconnects. The existing test already checks that a stopped node shows "画面中断：", but nothing expects the picture to come back.

My plan is to turn the reader body into a loop that runs until the closed flag is set. Each pass connects, reads parts, and on any exception reports onError unless already closed. It then sleeps for a fixed retry pause, which I'm putting at 1500 ms, and tries again. onClosed is posted once, after the loop exits. I'd rather keep the retry inside the stream than have the view reopen the stream on onError. The stream already owns the closed flag and the connection slot, and one loop avoids racing a new stream against a late error from the old one. The close path needs care. If close() lands during the sleep, an interrupt should break out. If it lands right after the connection is stored, the existing closed check should still bail out. Errors caught after close must not be reported. Whether the view clears "画面中断：" when a frame arrives after an error still needs a look.

The drag problem is about order. The test's pattern expects a move to the start point before each mouse_down. Input calls probably go through the shared cached pool today, where two requests sent back to back can reach the computer in either order. So a mouse_down can overtake the move to the start point. I'll add a single-thread executor for input so requests leave in the order they were issued, and shut it down alongside the pool. A per-request lock would also serialize them, but it would still tie up pool threads and is harder to reason about. One queue gives FIFO directly.

For tests, I'm splitting the old combined test. closedStreamDeliversNothingMore keeps only the check that a closed stream stays silent. It now matters even more, because the reader loops, and a close must stop both the retries and any error callbacks. A new test starts a stub node on a fixed free port with a known id and token and waits for a frame. It stops the node, waits for "画面中断：", then starts a node on the same port. It expects the current frame to change and the error text to disappear.

For the drag test, I repeat the down/move/up gesture eight times and classify the stub's log lines. A move at x=0.5 is the start point, and down, up and other moves each get their own letter. After each drag I wait until the trailing move is logged. The whole sequence must match "(SDM*UM*){8}". Repeating the gesture matters because an ordering race would often pass a single try.

One thing to watch is that the stub helpers for picking a free port and starting with a "--node" spec must exist and behave the way the new test assumes. A restarted node also has to accept the same token on the same port.